The test suite sets up the TAs and brands that the home screen's sync leaves behind in three places: inline in the meeting invitation filter test, in a helper on App, and in Filters.synced. The copies differ only in whether the "keep filters" sync setting is switched on. I want one shared setup that every module's test uses, with that setting chosen per test, so the data cannot drift apart.

Today taAndBrandFilterNarrowTheList writes AppConfig.taIds, taNames and taCount itself, plus the listBrand_Id_N and listBrand_Name_N prefs. App.syncedFilters repeats those exact values. Filters.synced writes them too, but it always sets LocalIsSetFilterDefaultValue to true, which is the case where the lists' filters are kept and sent to the server. The meeting invitation, survey, material and profile tests want the synced TAs and brands without that setting, so they cannot use Filters.synced as it stands. That is probably why the other two copies exist.

I'll give Filters.synced a boolean saying whether the setting keeps the filters, and delete App.syncedFilters. Articles, FAQs, slides and guidelines will pass true. The meeting tests and the profile test will pass false. Making a second helper would bring the duplication back, so a parameter is the better fit. One difference: the old copies never touched LocalIsSetFilterDefaultValue, and passing false now writes it explicitly. That should be harmless if the pref already defaults to false, but I should confirm that. aKeptFilterReachesTheServerAndOpensTheListNextTime still sets the pref to true right after calling the helper, so its behaviour does not change. In this file the setup shrinks to one call, the AppConfig import goes, and a Filters import comes in. The invitation test should still show the list narrowing by TA and brand just as before.